The screencast tests only cover a device search that runs to completion. Two edge cases need coverage. A search stopped before it answers should report no devices. A seek sent with no device connected should do nothing. Both paths are reachable from the web page, so a regression there could go unnoticed.

The video test already checks that a searchbrowse followed by a wait emits onScreenCase_searchBrowse with the Wi-Fi name and then onScreenCase_deviceInfos listing the two devices. Nothing checks what happens when stopbrowse arrives before the search answers. Nothing checks what a screencastAction seek does when no device has been picked. If the stop does not cancel the pending search, a late device list could still reach the page. A seek with no connection might also emit onResetTime_screenCase, or fail outright.

I'll add two assertions right after the successful search. I filter the answers with the existing named helper so that unrelated events cannot break the check. The first sends searchbrowse, then stopbrowse, then waits 600 ms, the same wait the successful search uses. It expects no onScreenCase_deviceInfos. The second sends screencastAction with args 3 and 2000 and expects no onResetTime_screenCase. Whether the host's stop and seek handlers behave this way still needs a look, and I'll adjust them if the new assertions fail.